The reply model for the paywall endpoint in SessionKeys does not build against kotlinx.serialization. Its serializer, equals, hashCode and toString call into a package called `unnamed`, whose helpers are not part of the serialization library or the Kotlin runtime. Some of those calls also have odd shapes: a single-letter `a(...)` to begin a structure, and an int encoder with its arguments in a different order. PaywallReply should compile and serialize using the real kotlinx.serialization and Kotlin runtime APIs. Its wire format, equality, hash and string output should stay as they are. The sibling request and reply models need the same treatment.

SessionKeys$PaywallReply has five optional elements: ok, bonusSeconds, entitlement, paywall and error. Its hand-written `$serializer` currently implements `GeneratedModelSerializer` and builds a `PluginDescriptor`. It reads through a `StructureDecoder` obtained from `decoder.a(descriptor)` and writes through a `StructureEncoder`. It also leans on `ObjectChecks`, `ValueHelpers`, `BuilderHelpers`, `SerializerFactory` and `SerializerArrays`, all from `unnamed`. None of these resolve to anything in kotlinx.serialization, so the class cannot link. It is unclear what some of them, such as `a`, were meant to be. The fix is to map each one onto its real counterpart while keeping behaviour fixed.

Most mappings are direct. `GeneratedSerializer` replaces the serializer interface, `PluginGeneratedSerialDescriptor` replaces the descriptor, and `beginStructure` returns `CompositeDecoder` or `CompositeEncoder`. `UnknownFieldException` replaces the unknown-index exception. `BuiltinSerializersKt.getNullable` wraps the nullable children, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` covers the type parameters. `Intrinsics.areEqual` handles null-aware equality, and `Boolean`, `Int` and `StringSerializer.INSTANCE` are the primitive children. The element calls become `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. `encodeIntElement` must take (descriptor, index, value), because the current call passes index, value, descriptor, which matches no real signature. The `@GeneratedApi` annotation has no counterpart, so I drop it.

The encode-defaults check needs care. The current `shouldEncodeDefaults(descriptor)` takes no element index. The real API is `shouldEncodeElementDefault(descriptor, index)`, so each guard passes its own index, 0 through 4. The omission rules stay the same: ok is written only when false or when defaults are forced. bonusSeconds is written when it is non-zero, and entitlement and paywall when they are non-null. error is written when it differs from "" by value. A default reply can therefore still encode as an empty structure.

For hashCode and toString I prefer plain inline code over inventing replacement helpers. Judging by its arguments, `ValueHelpers.hashInt(bonusSeconds, okHash, 31)` probably means `(okHash + Integer.hashCode(bonusSeconds)) * 31`, which matches the fold pattern the method already uses for the nullable fields. The toString comment says the helper appends the error and the closing parenthesis. I append `error` and ")" directly and call `toString()`, which keeps the text "PaywallReply(ok=…, error=…)" unchanged.

For paywall, I obtain the serializer through `PaywallConfig.Companion.serializer()` rather than `PaywallConfig.$serializer.INSTANCE`. The same serializer has to appear in three places: `childSerializers`, the element-3 decode and the element-3 encode, or the descriptor and the actual coding could disagree. I still need to confirm that PaywallConfig's companion exposes `serializer()` and returns the same serializer. EntitlementState keeps its `$serializer.INSTANCE`. TokenReply, UsageReq and PaywallReq get the same import and helper migration. In UsageReq, the missing-field path maps to `PluginExceptionsKt.throwMissingFieldException` with the same mask and descriptor.

Tests should pin down the following:
- A default reply encodes with no elements present.
- `ok=false`, a non-zero bonus, a non-null entitlement or paywall, and a non-empty error each appear on encode and round-trip intact.
- An explicit null decoded for entitlement or paywall still sets its mask bit.
- An unexpected element index raises `UnknownFieldException`.
- equals, hashCode and toString give identical results for equal instances, with toString matching the exact format.
- The encode-defaults configuration forces all five elements out.